Taking a screenshot raises the music volume so the shutter click is audible, and it never puts it back. After every capture the user's media volume is left loud, which is jarring and has to be fixed by hand. The click player is never released. The one captured frame and its reader stay open. If the JPEG fails to compress or the file can't be written, the user sees nothing. I want the user's music volume restored after every capture, whether it succeeds or fails. I also want resources cleaned up, and a failure toast when saving fails.

On API 21 and up, the capture path creates a MediaPlayer for the click sound. It then forces STREAM_MUSIC to 20 through AudioManager and starts the sound. It does not remember the previous volume, so nothing can restore it. The callback that receives the bitmap stops and resets the player on every outcome but never releases it. The early return when getMediaProjection gives null leaves both the player and the raised volume behind. When a frame is converted successfully, the bitmap is returned without closing the Image or the ImageReader. When bitmap.compress returns false, the code only logs. Flow then continues as if the write worked, and the user is never told.

My plan is to read the music stream volume just before overriding it and keep it in a final local so the callbacks can capture it. I restore it in the two places the capture ends. One is the null-projection early return, where I also release the player. The other is the post-capture block that already runs for both success and failure, where I add release() after stop() and reset(). Restoring there, rather than only in the success branch, is the point, because that block is documented as running on every outcome. Storing the volume in a field would also work, but a local matches how player and audioManager are already captured.

For the frame, I close the image and the reader right before returning the bitmap. I still need to check whether other paths, such as the exception handler or the null-image case, already close them. For the compress failure, I close the stream and throw an IOException. That reuses the existing IOException catch, where I add the same screenshot_failed toast used when the bitmap is null. I add it to the FileNotFoundException catch as well, so both save failures surface to the user.

The existing Robolectric test should set the music volume to a known value such as 3 before capturing. After the bubble is confirmed visible, it should assert the volume is 3 again, so the test pins that the original value is restored and not just set to something. That needs an AudioManager import in the test. A further test for the failure toast would be worthwhile if compress can be made to fail under the shadows.